Adding months or years to a PersianDate can land on the wrong day. Adding months to a day the target month lacks, such as 31 Shahrivar, spills into the following month. Adding years can count leap days against the wrong years. The picker and day bar need exact calendar arithmetic.

addMonths walks month by month and adds each month's length in days. That works until the starting day is one the target month does not have. From 31 Shahrivar, adding the 31 days moves past the end of Mehr into Aban, and 30 Bahman behaves the same way. I want to clamp to the target month's last day, not reject the input or recompute from year, month and day. So I remember getDay() before the loop. If it differs afterwards, the date has overflowed, and stepping back by the new day plus one reaches the previous month's last day. That suggests getDay() is zero-based, which fits callers using setDay(9) for the 10th, but I should confirm it. Dates that don't overflow keep their day, so nothing changes for them.

In addYears, whole four-year cycles are added as a fixed 1461-day span. The leftover years are then counted with isLeap(year - 1), but year starts at getYear() + years. That is the far end, not the point just after the whole cycles, so the leap check can look at the wrong years. I'll start from getYear() + (years / 4) * 4, plus one going forward or minus one going back. The loop body still needs a check that its stepping direction matches this start. Tests should cover adding a month from 31 Shahrivar and 30 Bahman, and adding years across the leap year 1403. They should compare results day by day against CalendarTool inside the range where the four-year rule holds.